Several generated-style data binding classes, including the external creditor parent binding, refer to their base class, binding component, included-layout holder and lifecycle methods by short, unclear names such as G1.n_2, G1.e_2, C, N, z, E, m, x and I. This makes them hard to read and ties them to those odd types instead of the standard AndroidX data binding API. These classes should be expressed against the regular androidx.databinding types and method names, so the bindings read like normal data binding code and behave the same. The comments that describe the dirty-flag cycle should use those names too.

Right now the class declares its included-layouts field as G1.n_2.i_2 and takes a G1.e_2 binding component. The view-mapping constructor fills its slots through G1.n_2.C with a count of 3 plus the includes and viewsWithIds tables. After clearing the root tag, the main constructor calls N(root) and then z(). It overrides E to report no field changes, m to clear dirtyFlags, and x to report whether dirtyFlags is non-zero. It overrides z to set the flag to 1 and then call I(). From that shape, these map onto the standard ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The code's own comment already explains the cycle, where x stays true until m clears the flag, and that confirms the pairing.

I want a pure rename with no change in logic. The slot count, the reordering of slot 2 and slot 0 for the superclass, the setTag(null) on the root, and the flag value of 1 all stay as they are. I'll write the AndroidX types fully qualified at each use, not add imports, so the import block stays untouched and nothing clashes with existing imports. Keeping @Override on every renamed method is the real safety net. If a name doesn't match a method in the base class, compilation fails and the slip doesn't pass silently as a new unrelated method.

This can't be done in one file alone. The superclass, ExternalCreditorParentBinding, still needs a look to confirm it extends the AndroidX ViewDataBinding and takes a DataBindingComponent in its constructor. Sibling bindings such as SkeletonBinding4, AccountRowBinding and ConfirmationHeaderBinding need the same treatment, as do any callers of the short names. A test should inflate the layout and check that the binding maps the list at slot 2. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll.